On the forgot-password screen, after a user types a mobile number and an OTP is successfully requested, the OTP verification screen gets the mobile number this screen was launched with, not the one the user typed. If the launch extra is missing or differs, verification runs against the wrong number. The number forwarded should be exactly the one the OTP was requested for.

Right now RequestOtp reads etUserMobile and passes that text to the presenter's requestOtp. When SuccessRequestOtp sees code "1", it starts OtpVerification with "u_mobile" taken from getIntent().getStringExtra("u_mobile"), the value this activity was started with. The comment there even states that the edited field is ignored. So if the user edits the field, or the screen was opened without that extra, the OTP screen gets a number that doesn't match the request, possibly null.

I'll store the mobile in a field at the moment RequestOtp runs and forward that field on success. Re-reading etUserMobile inside SuccessRequestOtp is the other option the code suggests, but the user could edit the field while the request is in flight. Capturing the value keeps the forwarded number tied to the request. A rotation that recreates the activity would drop the field, so that is worth a later look. The "forgotPass" extra and finish() stay as they are. A test should start the screen with one "u_mobile" extra, type a different number, simulate a code "1" response, and assert that the typed number reaches OtpVerification.